The dialog base class that shrinks the view behind it to 90% while showing is hard to read. Its animator fields and nested animator classes carry opaque one-letter names. Worse, one nested class is named c_2, the same as its superclass, so inside the class that name means something other than what a reader expects. I want readable, non-colliding names. Show and exit behaviour should stay exactly as it is.

Right now `b` caches its show animator in `E` and its exit animator in `F`. The overrides `e()` and `f()` create them lazily as instances of the private inner classes `b_2` and `c_2`. Because `b` extends `c_2<T>`, the inner `c_2` shadows the superclass name within the class body. There is even a comment warning about it. The shadowing works, but it is a trap for anyone who later writes `c_2` expecting the parent type. I will rename the inner classes to `ShowAnimator` and `ExitAnimator` and the fields to `showAnimator` and `exitAnimator`, which also lets the warning comment go. Keeping the classes nested but renamed is the smallest change. Merging them into one parameterized class would alter structure for no gain.

The parent `c_2` has its own private fields `t_2` and `u` that hold whatever `e()` and `f()` return. I am renaming those to `showAnimator` and `exitAnimator` too, for consistency. Since both sets are private, the subclass and parent fields do not interfere. The lazy-init null checks and the scale animations stay untouched. A test should confirm that showing still scales the background to 0.9 and dismissing restores it to 1, and that repeated `e()` and `f()` calls return the same cached instance.